Several spots in the bubble view carry casts that do nothing: a widget lookup is cast to the type it already returns, and an animation duration is cast to long. This clutter triggers redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

In the view-binding method, `praiseLayout` is assigned from `findViewById(R.id.praise_layout)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so that cast adds nothing. The other casts nearby, to `TextView`, `ImageView` and `CircleImageView`, do narrow the type, so they stay.

In the praise animation, `alpha.setDuration` receives `(long) (duration)`. `duration` is probably already a `long`, or an integer type that widens to `long` on its own. If so, the cast and the extra parentheses are noise. I still need to check the declared type of `duration`. If it turns out to be a `float` or `double`, dropping the cast will not compile, and the cast must stay.

The same redundant-cast cleanup is happening in the neighbouring adapter and barrage classes, so this keeps the files consistent. No behaviour should change. The real check is that the file compiles without the casts and the redundant-cast warnings go away. A quick look that the praise icon still fades in over the same duration is enough beyond that.